The DI factory that supplies BooksMyLibraryRemoteDataSource imports from the wrong places. Provider and Factory come from package paths that are not the real javax.inject and Dagger ones, and the null check is a call to an unclear Glide class. It should use the proper Dagger and javax.inject types so it builds and behaves like a normal Dagger factory.

Right now the factory imports Provider from inject and Factory from internal, neither of which is a real package path. It also guards the result of provideBooksMyLibraryRemoteDataSource with e_2.l from com.bumptech.glide, a name whose purpose is unclear. The intent is clearly Dagger's non-null check on a @Provides result, so I'll point the imports at javax.inject.Provider and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(dataSource) before returning it. I'm not keeping e_2.l or wrapping it, because tying DI code to an opaque Glide symbol is fragile. The standard Dagger call states the contract plainly and throws when the module returns null.

The sibling factories need the same treatment: local data source, books db adapter, billing, Braze, radio, service mapper, search adapter and featured content. A few of them use other bogus paths such as provider.Provider, factory.Factory and providers.Factory. Some comments there still say "Preconditions.l" and probably need correcting. A test should check that a null from the module throws, and that a non-null instance comes back unchanged.